In the location pickers (province, city, county), the lower levels get cleared as soon as a fresh province or city list loads. Just opening the list and then closing it without picking anything wipes the user's city and county. Lower levels should only be cleared when the user actually picks a new higher-level entry.

Today each activity's province and city list handlers in the subclasses call parsePickedLocData with null data for the lower levels right after parseLocsData. So the clearing is tied to a list arriving, not to a choice being made. In the base class, the country and prov pick branches keyed on locLevel already call clearCityData, clearCountyData and clearAddressData, and the city branch calls the latter two, but they never reset the displayed pickers. I'm moving the visible reset into those branches. The country branch resets prov, city and county. The prov branch resets city and county. The city branch resets county. The county branch stays as it is.

I'm doing the reset in the shared base-class handler rather than patching each subclass. Every subclass then gets the same behaviour, and the list handlers in all of them drop their parsePickedLocData calls. That includes BrokerLocSetActivity, ProductLocSetActivity and the others that change along with it. I should still check the files that aren't changing for any other leftover calls. A test should open the city list, close it without picking, and confirm the county is still there. It should also pick a new province and confirm that both city and county are cleared.